In the article web page screen, after following a link inside an article, pressing the back button (the on-screen back image or the device back key) does nothing. The user should return to the previous page in the web view, and the local history should stay in step.

Both back paths in WebKsdtActivity, the imageView_back click handler and the key-back handling, check webView_ad.canGoBack() and then test whether the last entry of loadHistoryUrls contains webView_ad.getOriginalUrl(). If it matches, the branch is empty, so nothing happens. After a link is followed in an article, the current page is exactly the last recorded URL, so this is the common case and back is silently swallowed. The else branch already calls goBack() and trims the list.

I'll make the matching branch call webView_ad.goBack() and drop the last entry of loadHistoryUrls, applying the same change in both places so the button and the key behave alike. The size check before remove() guards against an empty list. The test follows a link through shouldOverrideUrlLoading, forces canGoBack to true, clicks imageView_back, and asserts that goBack was invoked exactly once.